Soft constraints in the constraint solver are not honoured: error variables never reach the objective, so their strengths have no effect. Pinning a variable to a fixed value also builds the wrong kind of row on each path. Both distort layout results.

When an error variable is created, its id and strength are set and it is stored in the cache's indexed variables. Then `tableau.removeVariable(variable)` is called, which takes it out of the goal instead of putting it in. The strength is therefore never weighed during minimization, and soft constraints behave as if they were missing. The `Goal` interface has no way to register an error term, so I need to add `addError(SimplexVariable)` and call it at that point. Every `Goal` implementation has to provide it, probably adding the variable to its row weighted by its strength. Each implementer still needs a look.

In the method that sets a variable to a constant, the two branches have their row builders swapped. The branch that can return early calls `setDefinition`, and the fallback branch calls `setEquals`. I swap them so each path builds the row its case needs, instead of patching around the rows later. Tests should check two things: a created error variable ends up in the goal, and a weak constraint that conflicts with a stronger one yields to it. They should also check that the equality solves to the given value on both branches.